The parameters on the StrucDocCol interface's setters have meaningless names such as p0. This covers setID, setLanguage, setStyleCode, setSpan, setWidth, setAlign, setChar, setCharoff and setValign, their x-prefixed typed counterparts, and the set method on the nested enum-backed types. IDE hints, generated docs and anyone reading the signatures get no clue what each argument is. Each parameter should carry a name that says what it holds, matching the attribute it sets. The naming should be consistent with the sibling structured-document interfaces (table row, text, caption), which are being tidied the same way. Behaviour must not change.

StrucDocCol declares, for each attribute of a col element, a getter, an x-getter, an isSet check, a setter, an x-setter and an unset method. Today every setter parameter is named p0, and so is the argument of set(StringEnumAbstractBase) on the two nested enum-backed types in the file. That name tells a caller nothing. It is especially unhelpful where the plain setter takes a String and the x-setter takes a typed value such as XmlID, XmlNMTOKEN, XmlNMTOKENS or XmlString. The other structured-document interfaces have the same problem (p0/p1 or paramString/paramXmlID-style names), and I am cleaning them up at the same time. This interface should follow the same scheme.

The scheme is simple. Each parameter is named after the attribute it sets, and the plain and x-setters of a pair share that name: id, language, styleCode, span, width, align, charoff, valign. The one exception is the char attribute. A parameter cannot be called char because that is a Java keyword, so I use xchar for both setChar and xsetChar, the same name the row interface uses. For the nested types' set method I use e, since the argument is just the enum value being assigned. Index and array parameters do not occur in this interface. The names I use for them elsewhere (i, thArray, td and so on) are irrelevant here.

Parameter names in an interface are not part of the binary or source contract. Overriding implementations may keep their own names, and callers pass arguments positionally. So nothing else has to change for correctness. The implementation classes probably still use older names. Aligning them would be nice for consistency, but it is a separate concern and worth a look afterwards. I leave method names, types, order and the existing comments exactly as they are. Because XmlBeans bindings are driven by method names and signatures, renaming only the parameters keeps the runtime mapping intact. I also avoid touching the List raw type on setStyleCode. Generifying it would be a real API change, not a rename.

Testing is mostly a compile check. The project and anything implementing or calling StrucDocCol must still build. A quick round-trip test is still worth it, to pin down that nothing shifted. Such a test sets each attribute on a col through both the String and typed setters, then sets align and valign through their Enum setters. It should read the same values back, confirm isSet flips accordingly, and check that unset clears them, with char in particular still working under the xchar parameter name.